Screens that keep their data in per-user JSON cache files often show broken or stale content after a refresh. This affects photos, groups, course lists, learning status, search, notices and login. A fresh response does not reliably replace what the file held before. The photo screen has two more faults. When the like-count request fails, the photos reloaded from the local database never reach the list. When the photo load ends on its other path, the pull-to-refresh spinner keeps spinning. Every refresh should show exactly the latest server data, and the list should always settle.

Each of these screens calls `getHttp().download(...)` with a fixed target path such as `relation_id + "_photo.json"` and passes `true` in the flag slot after `params`. The search and course-navigation calls pass a second `true` as well. Both callbacks then parse that same file. In this HTTP library the first flag is probably auto-resume. If so, an existing cache file is treated as a partial download. The new bytes get resumed onto it instead of replacing it, and the parser reads a mix of old and new JSON. The second flag is probably auto-rename, which could write the response somewhere other than the path we parse. For small JSON payloads that are refetched on every load, resuming makes no sense. So I am passing `false` everywhere rather than deleting the file before each request, which would lose the offline fallback if the request failed.

The photo screen has its own bugs. In the like-count callback that dismisses `dialog_loading` and checks `file.exists()`, the result of `dbHelper.getPhotos(count, relation_id)` is thrown away. `photoAdapter.setPhoto(photos)` then pushes the old list again. I will assign the result to `photos` and size the query by `photos.size()`, so it reloads as many rows as the list already shows. What `count` holds at that point is unclear, so I would rather not rely on it. In the photo-list callback that only dismisses `m_Dialog`, `mPullToRefreshGridView.onRefreshComplete()` is never called, so the spinner stays. I will add that call.

A test should write a longer cached JSON file, then serve a shorter response. It should check that the file equals the new body exactly and parses cleanly. For the photo screen, it should force each failure path and check that the refresh finishes, and that the adapter gets the rows read back from the database.